The launcher test for the Android ID is weak. It only checks that the launcher's calls do not say "device:0", so almost any wrong id would pass. It should check that the first calls of a new install carry this device's actual id, so that separate installs never turn into one shared guest.

Right now launcherCallsCarryTheDevicesAndroidId builds TownShipActivity, waits for townShipAdapter to have items, and then asserts with assertNotEquals that server.getLastCustomer() is not "device:0". Its comment explains the loose check: the id is read once per process, so a test class that ran earlier might have set it from its own ANDROID_ID. A negative assertion like this can't tell the correct id apart from any other non-zero value, such as a stale or cached one.

I want to pin the exact value instead: assertEquals "device:test-device". That depends on the test setup giving the device "test-device" as its ANDROID_ID, so I still need to check where that gets configured and whether the once-per-process read could still pick up a different value if test classes run in another order. I'll shorten the comment to drop only the point about an earlier test class setting the id. With assertNotEquals no longer used, its import goes too.